The workplace function tree editor lets me add, rename and remove nodes and save the tree, but I can't say which page bean a node starts. Today that has to be typed into the XML by hand, which defeats the point of the editor. I want the editor to let me set a node's page bean, offering the project's known page bean ids to choose from, and to have the choice saved with the node so that reopening the file shows it again.

The editor keeps the selected tree node in m_selectedNode, and each node carries its WorkplaceFunctionTreeInfoNode in i_info. Text is already exposed through a getter and setter that write straight into i_info. The info node already has a page bean name (getPageBeanName/setPageBeanName), but the editor neither offers nor writes it. Since saving marshals the info nodes with JAXB, I think writing the value into i_info is enough for it to survive a save and reload. No separate persistence step should be needed.

I'll add getNodePageBeanName and setNodePageBeanName beside the text accessors. They follow the same null-selection rule: the getter returns null without a selection, and the setter does nothing. For the choices, the editor shouldn't scan project sources itself. The project already has an IResolvePageBeanIds abstraction that returns a ValidValuesBinding, so I'll ask the editor's listener for one through a new getResolverPageBeanIds method. The default listener class here returns null. In that case, or when there's no listener at all, getPageBeanNameVvb returns an empty ValidValuesBinding, so the page doesn't break. The real listener, the one the project uses when it opens the editor, has to supply the resolver. That also needs checking in the other listener implementations, and the page markup needs a combo field bound to these properties.

A test should build a small project with a faces-config that declares a managed-bean dispatcher and one page bean class. It should then create a tree, select the first node, and check that the offered ids are exactly "OrderUI". After setting that id and saving, a fresh editor prepared on the same file should return "OrderUI" for the node.